The SIM selection dialog does not compile. It imports a layout-params type from a `widget` package that does not resolve, and it adds its list divider through an unclear single-letter call on the RecyclerView. The dialog should build against the standard Android and RecyclerView APIs so users can pick a SIM again.

At present `SimSelectionDialog` pulls `SizedLayoutParams` from `widget.SizedLayoutParams`, and that import resolves to nothing. It also calls `recyclerView.i(...)` with a `DividerItemDecoration`. That name is unclear and is not part of the public RecyclerView API, so the file cannot build. The dialog already sets `recyclerView.layoutParams` from a `SizedLayoutParams` value. I can keep that local name by aliasing `android.widget.LinearLayout.LayoutParams` to it. That is simpler than renaming every use, though I still need to check that the constructor arguments match `LinearLayout.LayoutParams`. The divider call becomes `addItemDecoration`, the real RecyclerView method.

Other screens have the same problem, including `SelectorBottomSheet` and `VasFragment`. Some of those, such as `MainItemAdapter` and `VasFragment`, still call `.i(...)`, so they probably need the same fix. A test should open the dialog with a few sims and check three things: the list renders with a vertical divider, the layout params apply, and selecting a SIM clears `isSelected` on every other SIM.